The shared quick library has renamed its adapter and callback methods, so this article list screen no longer builds against it. It still sets adapter data, reports request failures and registers item clicks under the old names. The screen should compile against the current library and behave exactly as before: the list fills, a failed load reaches the normal failure handling, and tapping an article opens it.

Right now the fragment's notifyAdapter pushes mDataList through getAdapter().getDataHolder().setDataList. The request callbacks override onFail in three places: the main list request, which forwards to onDatasFail, and an outer and a nested callback that both leave the body empty. getAdapter registers its ItemClickListener<InformationPageDto> through getCallbackHolder().addItemClickListener. The library now names these setData, onFailure and addClickListener, and sibling screens such as ArticleFragment, MallListFragment and DiamondConvertDialog are moving to the same names. So I will rename the call sites here too, rather than keep a private alias layer in this one screen. The bodies stay as they are: the failure path still calls onDatasFail, the empty handlers stay empty, and the click logic that reads data.getFlag() is untouched.

The nested callback is the one that is easy to miss. Every override keeps its @Override annotation, so any handler still named onFail fails to compile instead of quietly never being called. That matters most if onFailure turns out to have a default body in AdCallback, which I still need to check. I also want to confirm that addClickListener accepts ItemClickListener with the same generic type. A test should check three things: a failed list request still reaches onDatasFail, notifyAdapter leaves the adapter showing mDataList, and an item tap still fires onItemClick with the right InformationPageDto and position.